The same private looper-polling helper, idleUntil, is copied word for word into several photo editor test classes, including the crop test, the effect tab test and the flow test. I want one shared copy so the copies cannot drift apart and new tests can simply use it.

Right now this crop test class carries its own private idleUntil. It repeats up to 250 times: it idles the main looper through the Robolectric shadow, returns once the condition holds, and otherwise sleeps 20 ms so background work gets time to run. The effect tab test and the flow test each hold the identical function. I'll move one copy into the flow test file as a top-level internal function with a short doc comment. Being internal, it stays visible to these test classes, which are probably in the same test module, without being exposed any further.

In this file I only delete the private helper and the imports it alone needed, Looper and shadowOf, after checking nothing else here uses them. The test bodies stay the same and now resolve idleUntil to the shared function, which has the same signature and behaviour. The flow test file still has to keep its own Looper and shadowOf imports for the moved function. No new test is needed, since the existing tests exercise the helper.